The lock continuation for SingleProcessCoordinator still uses the opaque names xj4 for its debug annotation and b04 for its base class and completion parameter. Other continuation classes refer to the readable coroutine types, so this one should use them too, for consistency and legibility.

Today LockContinuation is annotated with @xj4 carrying the SingleProcessCoordinator metadata (file SingleProcessCoordinator.kt, lines 66 and 41, method "lock"). It extends b04, and its constructor takes a b04 completion that it passes to super. Judging by the attribute shape and how sibling classes look, xj4 and b04 are probably the debug-metadata annotation and the continuation base class. Related files already use kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, so I'll import those two and use them here. The annotation attributes, the fields (labelState, lockResult, lockValue, lockOwner, coordinator) and the constructor body stay as they are.

The constructor's completion parameter type has to change to ContinuationImpl along with the superclass, so that super(completion) still matches. Callers that construct LockContinuation still need a look to confirm they pass a compatible completion. Other continuation classes still carrying b04 or xj4 get the same treatment. A compile check, plus confirming the metadata values are unchanged, is the main thing to pin down.